Searching IOUs by contract number only finds IOUs the user already holds. When the user holds none, the search should also find the electronic borrow note or receipt with exactly that number that someone else holds, and take the user to the screen for including it. That gives users a way to pull in an IOU they know the number of. Including it should also add it to the user's list and store it locally.

Right now SearchPresenter shows the empty message when the search answers nothing. If there is exactly one match it calls ImageGalleryLauncher.toIouDetail with that IOU's id and kind, and if there are several it opens the IOU list. The search API is being extended for contract searches where the user holds nothing. In that case it answers a borrow note or receipt held by someone else, carrying only its justiceId and kind and no iouId. Passing that into toIouDetail would open a detail page with an empty id. So before the detail branch I check for a single match whose iouId is empty. For that match I route to the include screen: get_elec_receive when the kind equals IOUKindEnum.ElecReceiveReceipt, and get_elec_borrow for anything else. I pass justiceId along, since the include presenters are keyed by it. I decide on the missing iouId rather than re-checking the search type, because the empty id is exactly what marks "not yours yet". Several matches still go to the list as before.

Other pieces follow from this. include now answers IouData instead of a bare id, so GetElecBorrowPresenter can save the IOU through IouDbHelper and then take its id. The receive presenter and the route registrations probably need the same look. A test should check that a single id-less receipt routes to get_elec_receive with its justiceId, that an id-less borrow note routes to get_elec_borrow, and that a single match with an id still opens the detail.